After a playlist is loaded or expanded while playback is running, the receiver hands the new playlist to the service through a call that no longer fits the service's API. The handover should use the service's current method, so that playback picks up the updated list.

Today the playlist-manager receiver reacts to two events. On each one, if `wasPlaying` is true, it calls `setPlaylist(activity.playlist)` and then `commitPlaylist()` on `activity.audioService`. For the loaded case it then calls `refreshSeekBar()`. For the expanded case it calls `updateIndicators()` before the handover. The service API is being reworked across the project. The activity's doc comment on `playTrack` now describes the pair as `setPlaylist` and `refresh`. The sibling receiver is moving to `refresh()` as well. So the fix is to replace `commitPlaylist()` with `refresh()` in both places. I keep `setPlaylist` before it, and I leave the `wasPlaying` guard and the surrounding UI calls as they are.

I am not adding a new `apply` rule like the one in the sibling receiver, because this task is only about the service call. I still need to check that `refresh()` on the service really re-reads the playlist that was just set. A test should load and expand a playlist while audio is playing. It should check that the service ends up holding the new list. It should also check that nothing is handed over when playback was not running.